The search screen's code uses confusing names: the activity's context field is called `context2`, and the hints task field is called `swipeHelper`. Visibility calls pass bare 0 and 8 instead of the `View` constants. Give these clear names so readers can follow the code.

The search activity's fields mislead readers. `context2` is the activity's only context, and `swipeHelper` has nothing to do with swiping, since it holds the running `SearchHintsTask`. `SearchTextWatcher` passes raw 0 and 8 to `setVisibility` and needs a comment to explain them. The helper that runs after a keyword is chosen is called `fetchSuggestions`, but from its call site next to `searchFor` it probably stores the keyword. That name still needs a check against its body before I rename it to `saveKeyword`.

I rename `context2` to `context` and `swipeHelper` to `hintsTask`. I use `View.VISIBLE` and `View.GONE` with the import they need, and drop the leftover `intent2` and `e2` suffixes. Every user of these fields has to follow the rename, including `SearchTagClickListener`, `SaveKeywordTask` and `SearchHintsTask`. Behavior should not change. Compiling the project proves all references are updated. Existing search, tag-click and hint tests should still pass.